The launcher's GUI tests cover only a few flows today, so most everyday actions can break without any test noticing. Those are refreshing the instance list, creating a new instance through its dialog, editing an instance's name and shared-saves setting, changing its start exe, rebuilding mods, launching by double-click, and the About box. I want end-to-end tests that drive the real windows, menus, dialogs and file choosers for each of these flows. The tests should check what lands on disk and what messages the user sees, including the refusal and error paths, so regressions show up before release.

The existing helpers in LauncherTest cover one pattern: run an action on the event thread, wait for a JOptionPane, answer it, and wait for the action to finish. That works when the action itself opens the pane. The new flows don't always fit. Sometimes a pane appears only after a file chooser has been answered, or after a double-click press that has no future to join. So I want to split answer into its two halves. A new reply answers whatever option pane shows and returns its message. answer keeps its current behaviour by calling reply between starting and joining the action. I'll also make reply wait until the value has actually been set, rather than firing it off and moving on. A matching choose helper finds the JFileChooser that shows, selects a file and approves it.

Two small helper fixes also seem needed. First, click currently just calls doClick. A real mouse click on a menu item closes the open menus first. If a popup stays open while a modal dialog comes up, later lookups and clicks may behave differently from real use. So click should clear the MenuSelectionManager's selected path before clicking. Second, waitFor polls until the file exists. The stub game may create cube.ran before it writes to it, so the helper could read an empty string. Polling until the length is non-zero, with the same 200 × 50 ms budget, avoids that race.

For the tests themselves I need a picture helper that writes a blank PNG of a given size, and a config helper that reads instance.cfg. The refresh test should check these points:
- A hand-made folder with an icon is listed, rendered with a 16-pixel icon, and gets default config (startExe=cube.exe, sharedSaves=false).
- An existing instance whose mods folder changed is marked for rebuild.

The new-instance test should check that:
- Every file from stubs/game is copied, along with a mods folder and builtWith.bin.
- A 100×50 picture is scaled to a 64×64 icon.
- With shared saves on, Save resolves to .sharedSaves.

It also needs the refusal paths. A blank name should give "Please enter a valid Instance Name!". "FRESH" clashing with "Fresh" should give "This Name is allready in Use!", which also pins that the duplicate check ignores case. Abort should then leave the list size unchanged and create no folder.

Editing should check that a rename moves the folder and keeps the same Instance object. Switching shared saves on should turn Save into a symlink and back up the own saves as Save_BAK. Switching it off should restore them and drop the backup. For Change StartExe, an exe inside the instance should be stored relative to it (bin/game.exe). An exe outside the instance should give "The Exe Location must be under the Instance Folder!" and leave the config untouched.

Rebuild is the most detailed test. Each known mod type should end up, encoded with CWAssetManager.encode, under its lowercased name in the right data database. I'll read the blob back over the sqlite JDBC driver. An unknown extension should be stored nowhere but still recorded in builtWith.bin. If data3.db in the game folder is missing, the user should get "There was an Error while rebuilding". I'll restore the database in a finally block so later tests don't break.

The double-click test should show that a marked instance is rebuilt before launch, that cube.exe runs inside the instance directory, and that the main frame is iconified. A bad startExe should produce a message about the startExe of this Instance being invalid. I'll reset the frame state after each launch. Finally, About should start with "Author:" and mention the CWAssetManager credits.